The banner in the order list screen sets its scroll orientation with a bare `0`. A reader has to know the library's internals to tell that this means horizontal. The same magic number appears in other banners and layout managers. We want each orientation written so its meaning is plain, with no change in behaviour.

In `MyOrderFragment`, the gift banner `orderBinding.bannerAd` is built with a chained call: adapter, `isAutoLoop(true)`, `setOrientation(0)`, then `start()`. The `0` is correct for horizontal scrolling, but nothing at the call site says so. Elsewhere a comment "0 is horizontal." had to be added next to a `LinearLayoutManager` to explain the same literal. That points to a readability problem, not a bug.

I'll replace the literal with the library's own named constant, `Banner.HORIZONTAL`, and import `com.youth.banner.Banner`. I prefer this to adding another comment or a local constant, because the banner library already defines the value and referring to it keeps the intent tied to the API. The orientation should stay horizontal and scrolling should stay as it is. This assumes `Banner.HORIZONTAL` equals 0, which I should confirm in the library. I'll make the same change in `OrderDetailActivity`'s banner. In `TitleMenuPopup`, the two layout managers will use `LinearLayoutManager.HORIZONTAL`, and the now-redundant comment can go. No test is needed beyond checking that the banner still scrolls horizontally.